Upload progress reporting in the file uploader is off by one chunk. Each progress update shows the bytes sent before the current chunk, so the bar never reaches 100 percent. A file that fits in a single buffer reports only 0. On top of that, if reading or writing fails partway through, the exception is logged and swallowed. The request then looks like it succeeded with a truncated body. Progress should end at the full file size, and a failed write should surface as a failure to the caller.

All three request-body write loops in this class follow the same pattern. They read into `buffer`, post a `ProgressRunnable(uploaded, fileLength)` to the main looper, and only then add `read` to `uploaded` and write the chunk to the sink. The value posted is therefore always one chunk behind. The final report is `fileLength` minus the last chunk, and a one-chunk file only ever reports 0. The fix is to move the increment ahead of the post, so each report includes the chunk that was just read and the last one equals the total. The write itself stays after the post, as it is now. In the third loop I also guard the post with `fileLength > 0`. There the length probably can be unknown or zero, and a ratio against that would be meaningless or divide by zero, depending on how `ProgressRunnable` computes its percentage. That still needs a look.

The catch blocks are the second problem. They catch `Exception`, log `e.getMessage()`, and return normally. `Log.e` can itself throw when the message is null, so I wrap the message in `String.valueOf`. More importantly, swallowing the error means the body writer returns as if complete and the request goes out short. I rethrow instead: an `IOException` as itself and anything else wrapped in a new `IOException`. That fits the write method's checked exception, so the HTTP layer fails the call properly. The `finally` still closes `in`.

A test should upload a body smaller than the buffer and check that exactly one progress report equals the file length. It should also check that a multi-chunk upload's last report equals `fileLength`. Separately, it should make the sink throw mid-write and check that the upload reports failure rather than success. Callers that relied on silent success may need a look.